Screens across the app are wired up inconsistently. Some reach the app component through one provider interface and others through another. Each screen imports a `DelegatesAdapter` from a different package. `BaseStateFragment` is declared with a different set of type arguments in different places. The help screen should follow the same conventions as the rest of the app, so that the shared base and adapter can evolve in one place.

HelpFragment currently casts the application to `app.CoreComponentProvider` and reads `coreComponent.appComponent` to build its view model through `helpViewModelFactory`. It imports `DelegatesAdapter` from `app.catalog.delegate`. It extends `BaseStateFragment<HelpViewState, HelpViewModel>` and overrides `render`. The base fragment and the sibling screens are moving to a single view-state type parameter and an `onRender` hook. The app is also moving to an `app.config.ConfigProvider` exposing `config`, and to one `app.adapter.DelegatesAdapter`. As long as this screen is left behind, it won't compile against the new base. I could keep both provider interfaces alive, but that would only prolong the split, so I'm switching the cast to `ConfigProvider.config.appComponent`.

The rest stays as it is. `listItemDelegate` still comes from `app.catalog.delegate`, `ItemDiffCallback` still drives the diff, and `onRender` still just calls `adapter.setItems(viewState.items)`. Dropping `HelpViewModel` from the generics means the `viewModel` type is now inferred from the factory, which is probably fine. I still need to check that the base fragment no longer needs it. The application class must implement `ConfigProvider`, or the cast throws `ClassCastException`. A test should launch HelpFragment and check that the view model resolves and that a rendered state populates the list.